Two paging tests for IRecyclerView, listLoadsPagesUntilAShortPage and failedPageIsAskedForAgain, each build the same anonymous IDataInterface in full. Each one repeats the binding info, the footer layout override, the list that records requested pages, and the "return true" from loadData. Only a line or two per test is about the behaviour under test, and it is buried in that setup. I'd like the tests to state only how each page request is answered, while still checking which pages were asked for. Adding further paging tests should not mean copying this setup again.

Right now both tests declare a local List<Integer> pages. Each then builds an anonymous IDataInterface<String, Page> with BindingInfo.fromLayoutIdAndBindName for the stub info layout and bind id 4, and overrides getFooterLayoutId to return the irecyclerview footer layout. Each also overrides loadData so that it records the page, answers, and returns true. Only the answer differs. The first test calls onSuccess with a two-item page for page 1 and a one-item page otherwise. The second test fails the second request with an IOException through result.failed and succeeds on every other request. The assertions compare the recorded list to the expected sequence of pages.

My plan is a private abstract static nested class in the test, a subclass of IDataInterface<String, Page>. Its constructor takes the Context and supplies the binding info. It overrides the footer layout. Its loadData appends the page to an "asked" list, calls an abstract answer(int page), and returns true. The tests then subclass it anonymously and implement only answer, and assert against data.asked. I prefer this to a helper method that takes a lambda, because the answering code needs to call onSuccess and failed on the data interface itself. An anonymous subclass gets both naturally. A lambda would have to take the instance as a parameter.

The failure path changes slightly. The test currently calls result.failed on the HttpResult passed into loadData. Inside answer there is no result parameter, so I call failed(...) on the data interface directly. That only works if IDataInterface itself exposes failed with the same (something, Throwable) shape as the HttpResult callback. onSuccess is already called unqualified on it, so this probably holds, but I need to check. I also need to confirm that calling failed on the interface does the same thing as calling it on the passed result, that is, the page is not marked as loaded, so the next loadMore asks for page 2 again. If that is not true, the test would silently change its meaning.

Ordering matters too. The page has to be recorded before answer runs. The second test checks asked.size() == 2 to decide to fail, so it relies on the current page already being in the list, just as it relied on pages.size() before. The nested class needs a Context import. It must be static so it does not capture the test instance.

The assertions should stay as they are. The first test still expects pages [1, 2], the data a, b, c, hasMore false, and the footer count. The second still expects [1, 2, 2]. These show the refactor kept both the paging sequence and the retry after a failed page.